The JSON response handlers in the activity package extend a class imported as com.c.a.a.l and override methods all named a. Nothing shows which one is the failure callback and which is the success callback. Before the HTTP library dependency can be upgraded or swapped, these handlers should build against the async HTTP client's public JSON handler API under its real names.

FindPwdResponseHandler currently extends l and overrides two overloads of a. One takes a Throwable plus an error JSONObject, dismisses activity.progressDialog and shows the connect_server_fail toast. The other takes a JSONObject response, dismisses the dialog and checks the "result" field for "success". These signatures match the loopj JsonHttpResponseHandler onFailure and onSuccess overloads, so I plan to import com.loopj.android.http.JsonHttpResponseHandler, extend it, and rename both overrides and their super calls. The bodies stay as they are.

The real risk is getting an overload wrong. If a renamed method doesn't line up with a real superclass signature, @Override catches it at compile time. Swapping failure and success would not compile either, since the two parameter lists differ, so I'll match by parameter list and not by order in the file. The same rename applies to the other handlers that extend com.c.a.a.l, including the Registe, Report, Praise, Collect, Auth and LegalIntroduce handlers. RegisteIntegralResponseHandler and AuthIntegralHandler skip the super call on success, and I'll leave that as it is. I still need to check the build's dependency declaration and any remaining references to com.c.a.a. A test should confirm that a failed request dismisses the dialog and shows the toast, and that a "success" result reaches the success branch.